Across the app, code that reads the signed-in user's id, email or display name casts the user to FirebaseUser even though it already is one. These pointless casts make the code noisier and harder to read. Please remove them everywhere without changing any behaviour.

The notifications screen has this pattern in two places. When an item is marked read, it casts `user` to FirebaseUser before calling `getUid()` to build the `users/{uid}/notifications/{id}` path that gets `isRead` set to true. When the list loads, it casts `me` the same way before `getUid()`. Both variables probably come from the current-user lookup and are already typed as FirebaseUser, so the casts do nothing. I still need to check each declaration, because if one is typed more broadly, dropping its cast will not compile.

I considered a shared helper for getting the uid, but it would only add indirection, so I am simply removing the casts. The surrounding guards stay as they are: the `user != null && item.getId() != null` check still gates the update, and a null `me` still calls `k()` and returns. The same cleanup applies in LoginActivity, EditProfileActivity, CallActivity, MainActivity, RegisterActivity and ConversationNotificationManager. CallActivity also gets a redundant LinearLayout cast on `botRow` removed. A clean compile is the main check. Tests should confirm that marking an item read still writes `isRead` to the same document path, and that the list still orders by `createdAt` descending.